The Compose lambdas, like the SheetLayout wrapper that re-invokes MapBottomSheetScaffold2, return the project's own UnitValue.instance instead of Kotlin's Unit. Callers expecting a real kotlin.Unit may compare or cast the result and get a different object. Every such lambda should return the standard Kotlin Unit.

Right now SheetLayout's invoke calls MapBottomSheetScaffold2Kt.MapBottomSheetScaffold2 with all captured fields and flags fixed by ComposerUtils.updateChangedFlags(14380033). It then returns app.coroutines.util.UnitValue.instance. That is a project-local singleton, not kotlin.Unit. Any Kotlin caller that treats the result as Unit, by identity or by type, probably sees a different object. The fix here is to import kotlin.Unit and return Unit.INSTANCE. The call and the flags stay exactly as they are.

This has to be done everywhere the sentinel is used, not only in this file. The same swap goes into EmptyAction, SheetScaffold, SheetContent, the theme and form lambdas, and more. Some call sites use UnitValue.INSTANCE rather than .instance, so both spellings need catching. Kotlin sources simply return Unit, and their UnitValue import goes away. I could instead keep UnitValue as an alias for Unit, but that leaves two names for one value, so I'm replacing them outright. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE.